Preference reads across the UI go through PreferencesHelper.getInt2 and getString2, and the trailing "2" in those names is unclear. Every caller, from toasts and dialogs to menu adapters and activities, should read settings through plainly named getInt and getString. Settings such as text size and the main and secondary colours must behave exactly as they do today.

Right now the toast builder in this file reads "text.size" (default 16) and "color.main" (default Color.WHITE) through PreferencesHelper.getInt2. It does the same thing in both places where it inflates R.layout.toast. Other classes use the same accessor for colours and sizes. ActionDialog, ConfirmDialog, InputDialog, OnlineBooksActivity, LockActivity, LawDetailsActivity, MainMenuAdapter and MenuAdapter all do this, and LockActivity uses getString2 for the password. The "2" suffix says nothing useful, so I'm moving every caller to getInt and getString. PreferencesHelper needs matching methods under those names, and they should probably replace the suffixed ones rather than live beside them as aliases. I still need to check whether a different getInt or getString already exists there with other semantics, and whether any other files call the old names.

This is a pure rename, so the keys and fallback values stay the same at every call site. That includes the adapters that pass their current field as the fallback. The risk is that the new names resolve to a method that reads a different store or handles a missing key differently. A test should pin this down. It should store values for "text.size" and "color.main", confirm getInt returns them, and confirm it returns the given default when a key is unset.